The media sorting comparator, and the metadata and file-info classes around it, call helper routines with unclear names such as `f4.j_2.f`, `f4.j_2.i` and `R3.h_2`. Nobody reading the code can tell what these do without tracing them. In practice they are parameter null checks, numeric comparisons, non-null assertions and pairs.

The code should instead use the Kotlin runtime's own, recognisable helpers directly. Sorting, grouping, equality and null checking must behave exactly as they do now. This matters because the comparator's behaviour is subtle, and reviewers need to trust what each call does.

Today `MediaComparator` leans on a small set of helpers whose names say nothing. The constructor calls `f4.j_2.f(sortingPreference, "sortingPreference")`, which is a parameter null check. Date and size comparisons go through `f4.j_2.i`. The first-character comparison for `groupBy` case 5 uses `f4.j_2.h`. The duration branches call `f4.j_2.c(duration)` before unboxing. The static initializer builds lists of `R3.h_2(key, list)` pairs and passes them to `S3.z_2.R`. The code does not assign the result anywhere. Every one of these has a well-known counterpart in the Kotlin runtime, and the project already links against it.

The need is readability and confidence, not a behaviour fix. The comparator has several quirks that carry comments: fixed sort directions, the audio fallback returning 0 before `sortOrder` applies, and grouping by the first character of `listHeader`. A reader trying to verify those comments should not also have to work out what `j_2.i` means. I am pointing each call at the matching `kotlin.jvm.internal.Intrinsics` method or `kotlin.Pair`, so its meaning is obvious from the name.

I am mapping by role. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `i` and `h` become `Intrinsics.compare`. `R3.h_2` becomes `kotlin.Pair`. The other classes follow the same pattern. `e` becomes `checkNotNullExpressionValue`, used for the logger and `getString` results in `MediaFileInfo` and `MediaPreloader`. `a` becomes `areEqual` in the `equals` methods of `Playlist`, `ImageMetaData`, `VideoMetaData`, `AudioMetaData`, `ApkMetaData`, `ExtraInfo` and `MediaFileInfo`. I could wrap these in a local utility class with descriptive names. That would just add another layer to learn, so I am using the runtime names directly. I am leaving `S3.z_2.R` and `S3.n_2.q0` alone for now. Their purpose is still unclear, and renaming them is a separate question that needs a closer look.

The main risk is a subtle behaviour difference. `Intrinsics.compare` has `int` and `long` overloads. Passing two `char` values widens them to `int`, which should order them by code unit. That probably matches what `h` did, but it is worth checking. For the `long` date, size and duration values, the `long` overload applies. The null-check variants throw different exception types and messages than a plain dereference would. So I must confirm that the old `f`, `c` and `e` really were those same checks, not something looser. Swapping `R3.h_2` for `kotlin.Pair` is only safe if `S3.z_2.R` accepts `kotlin.Pair`. That needs a look before I rely on it.

Beyond this file, every other user of these helpers has to move together. That includes imports of `f4.j_2` that become imports of `Intrinsics` in `MediaPreloader` and `ApkMetaData`. There is also a related import move of `BaseActivity` from `v3` to `base` in `MediaFileInfo`. Other files I am not touching yet probably still call the old helpers, so a project-wide search is needed. Once nothing references them, the old helpers can be considered for removal.

Tests should pin down the existing comparator behaviour rather than anything new. They should cover ordering by title, date, size and duration. They should check that a `sortOrder` of -1 reverses order within a group. They should check that video duration is preferred over audio, and that a pair missing audio durations compares as 0. Grouping for cases 4 and 5 needs coverage too. Constructing the comparator with a null preference should still throw a null-pointer-style exception. The equality tests for the metadata classes should show null-tolerant field comparison, except for `ApkMetaData`'s `packageName`, which must be non-null: two instances with the same null fields are equal, and any differing field makes them unequal.